The request code in the account helper wraps every POST chain in an explicit cast to the request type. It calls HttpClient.post(...), then .params(...), then casts the result back to PostRequest before calling execute. Other places do the same thing with GET requests, view lookups and stored settings. These casts make the calls hard to read, and they add an import that exists only for the cast. The request chains should read as plain fluent calls with no casts. Sending, error handling and callbacks must behave exactly as they do now.

In AccountHelper there are four places that build an HttpParams with two entries. Each then runs HttpClient.post(...).params(httpParams), wraps that in a cast to PostRequest, and calls execute with an anonymous RequestCallback. The onError of that callback sends message 14 to the handler. The cast is there probably because params was typed to return a general request type, not the concrete one. Once params returns the same request type it was called on, the cast does nothing, and PostRequest is imported only to support it. The same pattern shows up in HttpClientFactory with a double GetRequest cast around params and headers. VodDataAdapter has it too, with casts on findViewById and on Hawk.get.

My plan is to rely on the fluent methods returning the concrete request type and to drop each cast along with the import that only the cast used. I could instead keep the casts and leave things as they are. That keeps the noise and the redundant casts. It also hides type errors that the compiler would otherwise catch. I still need to check that HttpClient.post's return type and params' return type both allow execute to be called without a cast. If params is declared on a base class, it probably needs a self-typed generic return for this to compile. The same check applies to headers on the GET path.

Nothing at runtime should change. The URL is built the same way, the same two params go in, and the same callback and handler messages fire. The main risk is a build failure, not a change in behaviour, so a clean build across the project is the real check. A test could still confirm that a POST from one of these paths reaches execute with the expected params and that onError sends message 14.